The canvas and menu code is hard to follow because many names say the wrong thing. The canvas field called `gameScreen` holds the main menu, while the actual game screen sits in a field called `menuScreen`. Inside the main menu, another `gameScreen` holds the level-select state. The numeric constants passed as the last argument to text drawing look like layout sizes (`rowGap`, `buttonSpacing`), but they are text anchor flags. The menu's per-slot geometry statics also have vague names. I want every one of these renamed to say what it actually holds, with no change in behaviour, so the menu code can be maintained safely.

In `HudMenu`, every reference goes through `p0.gameScreen`, `menu.host.gameScreen` or `host.gameScreen` to reach `baseX`, `baseY`, `stride` and `selection`. The canvas field `gameScreen` is typed `MainMenuScreen`, though, and the real `GameScreen` instance is stored in `menuScreen`, which is created with id 5133. So anyone reading `host.gameScreen.selection` would expect gameplay state, when it is the main menu's cursor. `MainMenuScreen` adds to the confusion: it has its own `gameScreen` field of type `GameState`. From `GameScreen` this produces chains like `canvas.gameScreen.gameScreen.reset()`, which tell the reader nothing.

The constants are misleading in a different way. `textY = 17`, `rowGap = 20`, `rowHeight = 24`, `buttonSize = 36`, `buttonSpacing = 40` and `textYOffset = 33` are only ever passed as the final argument of `drawText`. Those values match the MIDP `Graphics` anchor combinations: TOP|HCENTER, TOP|LEFT, TOP|RIGHT, BOTTOM|LEFT, BOTTOM|RIGHT and BOTTOM|HCENTER. For example, the soft-key label drawn at `screenWidth - 2` near the bottom of the screen uses `buttonSpacing`, which is 40, bottom-right. Calling these gaps and sizes invites someone to tweak them as spacing, and that would silently break text alignment. Naming them after their anchor meaning while keeping the values 17, 20, 24, 36, 40 and 33 makes their role obvious.

The statics `areaWidth`, `areaHeight`, `originX` and `originYs[]` are written once per menu row, from the row's sprite extents and y position. They probably serve as hit rectangles for each menu slot. Names that say "slot" describe them better than "area" or "origin". Before settling that, I still need to check where they are read.

I am doing this as a pure rename rather than restructuring, for example by giving `HudMenu` a direct reference to the menu screen instead of going through `host`. Restructuring would change construction order and ownership, and the loading sequence in the canvas (advance loading ten times, `initScreens`, then build the `GameScreen`) is delicate. Renaming keeps every object graph and every value exactly as it is. So the targets are: `mainMenu` for the `MainMenuScreen`, `gameScreen` for the `GameScreen`, `levelSelect` for the `GameState`, anchor names for the six flags, and slot names for the geometry.

Swapping `gameScreen` between two fields is the risky part. After the rename, `gameScreen` still exists on the canvas but holds a different type. Any reference I miss would then either fail to compile, which is good, or still compile against the wrong object if the member names happen to overlap. So I have to update every use across `HudMenu`, `MainMenuScreen`, `GameScreen`, the canvas and the other callers in a single pass. To be safe, I will do the `gameScreen`→`mainMenu` rename first, then `menuScreen`→`gameScreen`, rather than the other way round. The debug print of the `GameScreen` instance needs to follow the field it prints. In `HudMenu` I will leave the existing logic alone and only change the names it reaches through.

The compiler is the main check, since each old name should vanish. Beyond that, a test or manual run should confirm that the menu still draws at the same positions. The selection should still wrap within its ranges, and level select should still reset and paint its footer on the bonus screen. Text should keep the same alignment, in particular the soft-key label anchored bottom-right and the centred bonus text. The slot geometry recorded for each row should hold the same numbers as before.